The song list adapter calls the image loading library and the RecyclerView adapter hook through short, unclear names like `a`, `b` and `d_2`. Nobody can tell from reading it what is being cached, which drawable is the failure placeholder, or which listener callback handles start, failure, completion or cancellation. The same pattern appears in the other song and video adapters and the player dialog. The adapter should use the libraries' real, descriptive API names so it can be read and maintained. How the list looks and behaves should not change: album art, placeholders and video thumbnails must appear exactly as they do now.

In the bind logic, `SongListAdapter` branches on an exact, case-sensitive `mediaType.equals("AUDIO")`. Audio rows get album art from `MediaUtils.albumArtUri(song.audioId)`. A builder chain sets two boolean flags, a fallback drawable of `R.drawable.audio_track`, and then builds the options. Every other media type fetches a MediaStore micro thumbnail synchronously with `inSampleSize` 1. It then hands the loader an empty URI together with an anonymous listener. That listener has three overloads all named `a` and one named `b`. The only way to tell them apart is by their parameter lists: the view-only `a` and the fail-reason `a` set `ic_video_track`, the bitmap `a` shows the precomputed thumbnail, and `b` does nothing. The adapter also overrides a method `b(RecyclerView)` that only calls super. None of these names says what it does, and that is the whole problem.

I want to move to the named Universal Image Loader API: `ImageLoader.getInstance().displayImage`, `DisplayImageOptions.Builder`, `ImageLoadingListener` and `FailReason`. For the RecyclerView hook I use `onDetachedFromRecyclerView`. The risk is getting the mapping wrong, because several methods share a name and only the argument types separate them. `a(true)` becomes `cacheInMemory(true)`. `a(R.drawable.audio_track)` takes an int resource, so it is `showImageOnFail`. `b(true)` becomes `cacheOnDisk(true)`, and the final no-argument `a()` becomes `build()`. For the listener, the two-argument `a` is `onLoadingStarted`, the `FailReason` variant is `onLoadingFailed`, the `Bitmap` variant is `onLoadingComplete`, and `b` is `onLoadingCancelled`. I could wrap all this in a helper or change how the video thumbnail is shown. That would change behaviour, though, and this task is about readability, so I keep the odd empty-URI pattern and the synchronous thumbnail fetch exactly as they are.

The same substitutions apply to `SelectableSongAdapter`, `VideoAdapter` and `PlayerDialog`. They use the same options chain, and the two adapters the same listener shape, so they should be renamed consistently and no file should still call the old names. `SelectableSongAdapter` also needs its color lookup expressed through `ContextCompat.getColor`. `VideoAdapter` has its own unclear activity and icon types that need the same treatment. I add the four library imports here. Any files that still depend on the old names, including `BaseRecyclerAdapter`, probably need a look so the override resolves against the real superclass method.

A test should pin down the visible behaviour. For an AUDIO row whose art is missing, the image view ends up showing `audio_track`. For a non-AUDIO row, the view shows `ic_video_track` while loading or on failure, and the MediaStore thumbnail once loading completes. A type like "audio" in lower case must still take the video branch. Detaching the adapter from its RecyclerView should still reach the superclass method.